The home screen has a wallet entry and an invite-friends campaign entry, but tapping either one does nothing. Tapping the wallet entry should open the user's account (wallet) screen. Tapping the campaign entry should open the list of invite-friends campaigns. Without this, users have no way to reach those features from home.

Today initEntries in MainActivity wires only two home entries. The search box gets its hint from the basic param app_index_search_tips, and the health-card entry starts BingActivity with the action "MainActivity". The views main_tv_wallet and main_tv_realize get no listeners, so tapping them does nothing. AccountActivity and RealizeActivity already exist as destinations. I'll follow the same anonymous View.OnClickListener pattern the health-card entry uses and start each activity with a plain Intent. Neither screen appears to need an action or extras. The wallet is probably meant to read the logged-in user id from the "users" preferences itself. I'll also update the method's doc comment to list the two new entries.

Both activities need manifest entries if they don't have them yet. That, and the layouts they load, still needs a check. A Robolectric test should set the user id in the "users" preferences, build MainActivity, and click main_tv_wallet. It should then assert that the next started activity is AccountActivity. A second test should click main_tv_realize and assert that the next started activity is RealizeActivity.